The ticket fiscal frame does not compile at the loop that collects the pedido rows from the pedido table when a ticket is built for saving. This blocks the build. It should compile again, and the rows kept on the saved ticket should stay exactly as they are now.

The loop that builds the list of PedidoTicketFiscal entries uses an enhanced for over tblPedido.getObjects() with a typed loop variable. getObjects() probably returns a raw List, so the elements come back as Object and javac rejects the assignment to PedidoTicketFiscal. The filter inside the loop stays as it is. It keeps rows that match the selected grade cor on an open ticket, or that already carry a quantity above zero.

The smallest fix is to cast the returned list to List<PedidoTicketFiscal> right in the for header, and that is what I'll do. Making getObjects() generic would touch every table user in the project. Looping over Object and casting each element would clutter the loop body. The cast is unchecked, so a non-PedidoTicketFiscal row would still fail at runtime, but this table should only hold pedido rows. A test should check that saving a ticket keeps the same pedido rows as before.